Across the activities, list and spinner setup code gives a local name to adapters that are used once, only to be handed straight to setAdapter on the next line. In KotSaList this happens in updateListView and in the sub-category spinner. These throwaway variables are clutter. The wanted outcome is tidier, more direct setup code with exactly the same behaviour.

In updateListView, KotSaList builds a CustomAdapter from getClientPoints(), stores it in lvAdapter and passes it to listView.setAdapter. The sub-category branch does the same with a CustomSpinnerAdapter stored in categoryAdapter before calling spinnerSubCategory.setAdapter. In both places the local is never read again. I'll pass each constructor call straight to setAdapter. Since the objects built and the order of calls stay the same, nothing visible should change. The "All" entry is still inserted at index 0 before the adapter is built, and the visibility and listener setup keep their place. I'm deliberately not touching listView.getSelectedItemId(), whose result is thrown away. Its purpose is unclear and it isn't in scope here.

The same pattern appears elsewhere, in Emergency, EmergencyTablet and BusMoreRoutes (its Intent local and dialog variable too), so I'll inline those together and drop any import that becomes unused. No new test is needed. A build check and a quick check that the lists and spinners still fill and respond to taps should be enough.